In the store list filter sheet, the prefecture radio rows show nothing useful. Each row's radio button has no label, and it never shows which prefecture is currently chosen. Picking another prefecture does not uncheck the one picked before. The cell holds its item and the filter view model but does nothing with either. Users need every prefecture row to show the area's name and to stay checked only while that area is the sheet's selected prefecture. Then the list behaves like a real single-choice list and matches the current filter.

Right now the prefecture radio cell's binding stores what it is given. `setItem` keeps the `StoreArea2` in `mItem`, and `setFilterViewModel` keeps the `StoreListViewModel` in `mFilterViewModel`. Nothing reaches `radioButton`. Its class comment even says it binds no variable. So the text is never set, and the checked state only changes when the user taps the button. Since no row knows about the others, an earlier choice stays checked after a new one.

For the label, I check that the item is a `StoreArea2`. If it has an `areaLabel` resource, I use that string from the root view's context; otherwise I fall back to `areaName`. A null or unexpected item gets empty text. For the checked state, reading the view model once is not enough, because the choice lives in `getSelectedArea1()`, an `ObservableField`, which changes when another row is tapped. So I keep a reference to that field and attach an `OnPropertyChangedCallback` that recomputes the checked state. Whenever the view model is replaced, I detach the callback from the old field first. Otherwise a recycled cell would keep listening to a previous sheet and keep being updated by it.

The checked state is true only when the item, the field and an `equals` match with `mSelection.get()` are all present. I call it from both setters, because the item and the view model can be bound in either order. The store type radio cell needs the same treatment against `getSelectedStoreType()`. Tests should pin down several things: the label and the name fallback, the check following the field, a row unchecking when another area is chosen, and no leftover update after a new view model is bound.